The text-ignore settings class pairs descriptive getters such as isIgnoreBrackets with setters named setIgnoreOption0 through setIgnoreOption7. Callers and tests have to remember which number means which rule, so they carry comments like "// case". The setters should be named after the rule they control, matching their getters, so code reads correctly without lookup comments.

Inside TextIgnoreSettings, each flag is a private field named ignoreOptionN. Its getter is already descriptive (isIgnoreBrackets, isIgnoreAbbreviations, isIgnoreWordOrder, isIgnorePunctuation and so on), but its setter keeps the numeric name. The preference loader fills the settings by index from textIgnoreValues, and the AnswerChecker test sets options by number with trailing comments. Index 4 is case, 6 is accents, 0 is brackets, 7 is whitespace, 1 is abbreviations and 2 is word order. I will rename the fields and setters to match the getters rather than add aliases, because keeping both names would leave the confusion in place. The index-to-rule mapping must stay exactly the same: 0 brackets, 1 abbreviations, 2 word order, 3 punctuation, 4 case, 5 articles, 6 accents, 7 whitespace.

The loader's calls and the test's calls must switch to the new names, and the explanatory comments can go. Any other callers of the numbered setters probably exist and still need a look. The existing test already covers the right things: it checks no match with no options set, then case and accents, brackets and whitespace, abbreviations, and word order, and finally a true mismatch. It should pass unchanged apart from the renamed calls.